The save-then-open test for the CLAN graph view only compares vertex positions for states whose names happen to match between the original and the reopened graph. If names differ or repeat, those states are skipped or mismatched without any failure. The test should check that every state's layout point survives a save and reopen, so a lost or shuffled position actually fails.

Right now the test takes state 2 from a list built over `view.g.S`, moves it to (50, 60), saves, reopens, and asserts that the reopened state at index 2 sits at that point. For the remaining states it runs a nested loop over both state sets and only asserts when `s.name.equals(t.name)`. That condition is the weak spot. A state with no name match in the other graph gets no assertion at all, and duplicate names compare against whichever state matches. So the loop can pass without checking much.

The check at index 2 already assumes the reopened `opened.g.S` iterates in the same order as the original. I'll extend that same assumption to every state. I keep the original states in a list before saving. After opening, I build a list from `opened.g.S` and compare the current-map point at each index i across the two views. Every saved state then gets exactly one assertion. If reopening reorders the states, the test fails, and I want that to surface rather than be hidden by name lookups. The drag to (50, 60) still goes through `saved.get(2)`, so that case stays pinned. A state count mismatch would most likely show up as an index error or in the transitions assertion.